Composable lambdas across the module adjust their changed flags through a local helper that goes by several names (ChangedFlags.update, updateChangedFlags, changedFlags, of). These calls should go through the Compose runtime's own flag-update function, so recomposition flags follow the runtime's rules and the module has one consistent path.

In DispatchFunction3.invoke, a switch on mode picks the target. Case 0 calls RenderHelpers.renderContent with ChangedFlags.update(1). Every other mode calls ContentRenderer.render with ChangedFlags.update(49). The same ChangedFlags holder appears under different method names in sibling lambdas: update, updateChangedFlags, changedFlags and of. That inconsistency is the problem. Whatever these do, they stand apart from the runtime's updateChangedFlags on RecomposeScopeImplKt, which is the function the flags are meant to go through. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it along with Composer. I am not keeping or renaming the local wrapper.

Only the function being called changes. The literal arguments stay as they are: 1 in case 0 and 49 in the default branch. Both branches still return unit3. The same swap is needed in the other lambdas: IconUpdateFunction, TitledContentLambda, ClockTitleContent, ComposeLambda, ScopedAction, SavedStateListSaver, ScheduleTimeContent and probably more. Once no callers remain, the ChangedFlags holder probably still needs a look to see if it can go. A test should check that each branch passes the runtime-updated value of its own literal.